The two-argument lookupInFormEnvironment on Absensi_Siswa works out whether the form environment exists through an opaque bitwise-and-arithmetic trick, which is hard to read and check. I want it to plainly fall back to the caller's default when the environment is missing or the symbol is unbound, with behaviour unchanged.

Today the method copies form$Mnenvironment into a local, then computes hasEnvironment as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, this yields 0 for a null environment and 1 otherwise. A nested ternary then calls isBound only when that flag is non-zero, and on success it reads form$Mnenvironment again instead of the local. The result is correct, but a reader has to work through operator precedence to confirm it, and the repeated field read is needless. I'll replace all of this with a short-circuit check, environment != null && environment.isBound(variable), and fetch the value through the same local. Then the null check and the get use the same reference.

The existing comment about the one-argument overload passing Boolean.FALSE still describes the behaviour, so it stays. The same helper on e_learning, Dashboard and Cetak_Kartu_Ujian gets the identical rewrite. A test should cover three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.